When converting a Confluence backup target into its model, an invalid parent page mode does not stop the conversion. The method carries on building the model and reports the error only alongside other results. Conversion should stop right away and return the parent-page-mode error, so callers never get a half-built model from a bad mode.

Right now the converter calls getParentPageMode(target.getMode()), which returns an Either of ErrorCollection or ParentPageSelectionMode, and passes it straight into resolveErrors with the shared ExocetErrorCollection. If the mode is invalid, the error is folded into that collection. The method then goes on to set the parent page id, space key, nFeed field id and the rest, so the model gets built on a mode that could not be resolved. I want an invalid mode to short-circuit. I'll keep the Either in a local, and if it isLeft, return Either.left with its error collection before setting the mode or any later field.

The valid path stays as it is: the same Either still goes through resolveErrors, so later fields and their errors behave as before. The cost is that when the mode is wrong, errors from the fields that would have come after it are no longer gathered in that call. A test should feed an unrecognised mode and check that the result is left with the mode error. A second test should check that a valid mode still produces the fully populated model.